The shared base activity no longer builds against the current UI-component and utility APIs. The network status bar, the error views (no-CRM-account, free edition, no permission) and the theme and colour helpers have moved to Kotlin property and extension style. The logout callbacks now hand back a plain view, and some lookups can now return null. Please bring the base activity in line with these APIs so the app compiles again. Behaviour must stay the same: the connectivity bar, logout from each error view, portal switching, full-screen mode, theme switching and status/navigation bar colours.

The base activity still calls the old Java-style APIs. It uses `setStatus` on the network connectivity bar and `setOnLogout`, `setOnSwitchPortal` and `setMessage` on the error views. Inside each logout callback it calls `it.setUserLoggingOut(false)`. It calls `isSystemInDarkMode(this)` and `getAttributeColor(context = this, attributeId = ...)` as free functions, and it assigns `binding = getViewBinding()` directly. Sibling code now uses the new style: the fragment base sets `status`, and `ThemeManager` calls `context.isSystemInDarkMode()`. So every one of these call sites in the activity is now stale.

Most of the fix is mechanical. The bar gets `status = CONNECTED` or `DISCONNECTED` inside the existing `isNetworkAvailable` checks. Those checks stay as they are, because they stop a Wi-Fi drop from showing the disconnected bar while cellular is still up. The dark-mode and attribute-colour helpers become receiver calls on the activity. The no-permission message is set through `message`, and a null `msg` still keeps the view's own text.

The logout callbacks need more care. They are now assigned as function-typed properties, `onLogout = { view -> ... }`, or passed as a constructor argument in the no-permission case. Going by the login screen's `attachNoNetworkView`, which now takes `(View) -> Unit`, the callback parameter is probably typed as a plain `View`. I name the parameter `view` explicitly rather than relying on `it`. The success and failure lambdas of `logoutAndRemoveUser` sit inside this callback, and naming the outer parameter keeps it clear which object gets reset. Resetting the logging-out flag then needs `(view as BaseErrorView).isUserLoggingOut = false`, which means importing `BaseErrorView`. A safe cast would quietly skip the reset. All three views are error views, so I expect the hard cast to hold, but I still want to check that each one really extends `BaseErrorView`. In the no-permission failure toast I also qualify the receiver as `this@ZCRMAnalyticsBaseActivity` for `getString`, matching the no-CRM-account branch so nobody has to work out what `this` means inside nested lambdas. `onSwitchPortal` gets no parameter because it does not use one.

Two spots have to handle null now. `findViewById<View>(android.R.id.content)` is probably treated as nullable, so the full-screen path uses `?.apply`, just as the fragment uses a safe call. The cutout mode and system UI flags are then skipped if the content view is missing, instead of crashing. `getViewBinding()` is also probably nullable now, since subclasses override it with nullable `LayoutInflater?` and `ViewGroup?` parameters. So I assign `binding` only when a value comes back. If it is null, `binding` stays unset, and I need to confirm that no subclass returns null while expecting `binding` to be ready after `onCreate`.

I keep this separate from the other files, but they have to change with it. Each subclass override of `getViewBinding` moves to the nullable-parameter signature. The login screen switches to `onLogout`, `onSuccess` and `onFailed`, and to the new `FontManager.setFont` parameter names. `ZCRMAnalyticsSDKManager.isInitialized` becomes a property. The fragment base picks up the `FULL_SCREEN_LAYOUT` extension. Other modules that call these error views still need a check.

For tests, the base activity mostly needs to compile and keep its behaviour. I want to pin down four things. Disconnecting only shows the bar when overall connectivity is really gone. A successful logout from each error view clears `isUserLoggingOut` and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. A failed logout from the no-CRM-account or no-permission view clears the flag and shows the `logoutFailedMsg` toast on the main thread. Setting a null message on the no-permission view leaves its default text unchanged.